The string helpers have a short name for an unlimited split but none for a split with a maximum count, so callers mix the two naming styles. There is also no single way to show a string, byte or byte value in readable form. Both should be available.

Today `split` just forwards to `splitOn`, but the limited form exists only as `splitOnLimit`. I want the `InfoFileIO` imports to use `split` and `splitLimit` consistently, so I add `splitLimit` as a thin forwarder. I keep `splitOn` and `splitOnLimit` in place because other callers probably still use them, and forwarding means no behaviour changes. For display I overload `toDisplayString` on existing logic. The `String` form delegates to `escapeComment`, the `byte` form to `charOf`, and the `int` form formats with `%02x`.

The overloads need care. A `byte` argument picks `charOf`, so byte -1 shows ".". An `int` such as `b & 255` picks hex, and a `char` widens to `int` and also picks hex. The `int` form only gives two digits for 0..255. Wider values print more digits, and negatives print as long hex. Tests should cover these cases: `splitLimit` matching `splitOnLimit`, `toDisplayString(10)` giving "0a", byte -1 giving ".", and the `String` form equalling `escapeComment`.